Proto parsing across the app fetches the generated extension registry directly from ExtensionRegistryLite at each call site. Registry access should go through one shared helper, so that every parse, including the two in SpanUtils, resolves the registry the same way.

SpanUtils calls ExtensionRegistryLite.getGeneratedRegistry() in two places. One parses bytes into an EffectConfig and returns null on ProtoParseException. The other parses a record digest into a Header2, where a malformed digest throws and abandons the branch before state is written. Many other files repeat the same direct call. ExtensionAccess already carries the other lite-extension plumbing these callers use, such as checkIsLite, verifyExtensionContainingType and getField. So I'm giving it a generatedRegistry() accessor and pointing every call site at it, rather than wrapping the call again in each class.

The swap must leave behavior alone. It only changes how the registry is obtained, and the parse calls and catch blocks stay as they are. Files that don't yet import ExtensionAccess need the import. A test should check that the EffectConfig parse still returns null on malformed bytes, that a malformed digest still leaves screen state untouched, and that extensions still resolve through the new accessor.